When the backend answers a user call (checking, inserting or updating user info, confirming a biometric login) with an HTTP error and no body, the app currently crashes or stays silent instead of telling the user. On the biometric registration screen, skipping registration while the server fails leaves the user with no feedback. Each such failure should show the usual failed-call message and keep the user on the current screen.

In UpdateBioActivity's Retrofit callbacks, onResponse switches straight on response.body().getResult(). The existing comment already admits that a null body from a non-2xx response throws there. A failed FCM token fetch is only logged, so the user sees nothing. HomeActivity's checkUserInfo, updateUserInfo and successBiometric handlers have the same shape. So an HTTP error either crashes or gets lost, when it should show msg_db_error the way onFailure does for network errors.

The fix I'm choosing: at the top of each onResponse, if the body or its result is null, call onFailure(call, new HttpException(response)) and return. That reuses the existing failure path and its toast rather than copying toast code into every handler, and it also covers a 2xx reply whose result field is missing. The token-fetch failure gets the same toast directly. Unknown result strings still fall through silently, and I'm leaving that alone.

This test file needs a case that drives UpdateBioActivity's skip button, opened for SITE04/kim, through each step while the test server fails one named call at a time. First checkUserInfo fails, then insertUserInfo. After seeding the user with direct insertUserInfo and updateUserInfo calls, updateUserInfo fails. Each time the latest toast must be msg_db_error, with ShadowToast reset between steps so a stale toast can't pass, and at the end the activity must not be finishing. HomeActivityTest gets the equivalent case.